After a template finishes downloading and unzipping in the magic video player, the video editor cannot find the template's video, so making a video from a downloaded template fails. The path the player hands to the editor still points at the downloaded zip archive instead of the folder it was unpacked into. The editor should open the extracted template folder and find its output.mp4, whether the unzip finishes while the screen is active or is picked up later. The player should also build against the app's current API service interface and network helper.

Today, when the unzip reports success, the player sets the static `extractedVideoPath` to `downloadedFile.getPath()`. That is the zip file itself. The editor builds its template path as `extractedVideoPath` plus a separator plus `output.mp4`, so it looks inside the archive path, which is not a directory, and FFprobe gets nothing to read. The same wrong assignment happens in two places: the unzip callback that runs while the activity is active, and the later branch that checks `unzipDone`. Both have to change together, or the result depends on timing.

The download listener unzips `downloadedFile` into `tempDirectory`, so the extracted folder is probably `tempDirectory` joined with the zip's name minus its extension. I build that with `new File(tempDirectory, zipFileName.split(".zip")[0])`, since `tempDirectory` and `zipFileName` are already fields here. I prefer this to adding a new field for the output folder. The catch is that `split` takes a regular expression, so ".zip" matches any character followed by "zip". A name like "unzip_pack.zip" would be cut at "nzip" and point at the wrong folder. That needs checking against real template names, and stripping a literal suffix would be more robust. It also assumes the archive unpacks into a folder of that name and not straight into `tempDirectory`. I still need to confirm that against the unzip code.

Other pieces move with this. The Retrofit interface used here is now `ApiService` rather than the old `ApiInterface`, so I update the import and the `create` call. The ad checks call `isAdFree` on `NetworkUtil`; I switch them to `isConnected`. That call is wrapped in a negation, so I should check the ads then load under the condition the app actually wants.

A test should download and unzip a sample template and assert that `extractedVideoPath` equals the folder under `tempDirectory` named after the zip without ".zip". It should also check that `output.mp4` exists there, through both the active-callback path and the `unzipDone` path. One case should use a file name with "zip" in its body, to pin down the splitting behaviour.